The threshold action that delivers a speech transcript relies on its own state wrappers and an unclearly named helper for blank checks. It should work with the standard Compose runtime state types and the standard Kotlin blank check, keeping its delivery behaviour the same, so it is readable and matches the other speech input handlers.

Today ThresholdAction casts its secondary state to a MutableFloatState taken from app.runtime and tests the transcript with kotlin.text.C_2.C, a name whose meaning is unclear. The surrounding speech code, such as SubmitActionHandler, is moving to androidx.compose.runtime.MutableFloatState and MutableState, and it spells the blank check as StringsKt.isBlank. If this class stays on the old types, its casts and signatures no longer line up with what those callers pass. The smallest fix is to swap the two imports and call StringsKt.isBlank directly. The logic stays as it is: getFloatValue is already the accessor used here, so it keeps working under the Compose type.

The behaviour must not change. The level has to be strictly greater than threshold, so a level exactly equal to it does not trigger. A blank or whitespace-only transcript is never passed to onTrigger, and visibility and level are still reset afterwards no matter what. A test should cover a level above threshold with text, which triggers. It should also cover a level equal to threshold, and a whitespace transcript above threshold, neither of which triggers. In every case the reset should be checked. I still need to check that every place that builds ThresholdAction now passes Compose state objects.